The junk-cleaning task no longer builds. It still imports the junk item classes from the old junkmodel package and IntentHelper from utils, but those now live in junk and util. It also deletes content-URI items through a project-specific document wrapper. Cleaning needs to compile again and still delete both plain paths and granted document URIs.

MireRiaTask reads junk items such as DirectoryJunk, FileListJunk, PathListJunk, SingleFileJunk and UriJunk, then deletes them. The junk model classes now sit in the junk package, and the helpers are in util, so the old import lines no longer resolve. In deleteFile, a path whose scheme is "content" is opened through ContentDocument.fromUri and deleted. Any other path goes to ApkUtils.deleteRecursively. Rather than keep the custom wrapper, I want the androidx DocumentFile.fromSingleUri call. It is the standard way to act on a single document URI. UriJunk says its entries are file paths or content URIs from a granted document tree, so both plain paths and document URIs can reach this method.

I keep the null check. fromSingleUri can return null on old platform versions, and delete can fail quietly if the grant is gone. I still need to confirm that every stored URI is a document URI and never a bare tree URI, since fromSingleUri would not handle the latter. The androidx documentfile dependency must be on the build path. Any remaining users of ContentDocument probably need the same swap. A test should pin down two things: a content URI item is deleted through the document provider, and a plain file path is still removed recursively. Whether non-content paths end up in pendingMediaScanPaths depends on code outside deleteFile, which I still need to look at.